The search auto-complete model types its callbacks loosely, which leaves callers casting and guessing. The keyword-registration, rearrange, keyword-event and add-icon callbacks all take `Any`, and several related models declare the same callbacks with different shapes. A row built by hand, for example from recent searches or from brand data, must also pass every constructor field. I want precise callback signatures that agree across the search models. Rows should be buildable with only the fields they need, and the dawn-mart display state should be readable as a plain property.

At present `SearchAutoCompleteData` requires all eight constructor parameters, and none of them has a default. Yet callers such as the recent-search row only have a keyword and a type, and the brand path in `SearchWordResultPathHolder` has to rebuild the object from another brand type. Giving each constructor parameter a `null` default lets those call sites pass only the named arguments they need. The body-level callbacks use `(Any, Any) -> Unit` and `(Any) -> Unit`. `SearchListBuilder` passes `(query: String, needUpdateUi: Boolean)` for registration and `String` for the other three. So I am typing them as `(String, Boolean)` and `(String)`. That is tighter than loosening the builder and puts mismatches at compile time. The same registration shape has to reach `SearchKeyWordItem`, `DSearch01Response` and `SearchPopularData`, which currently declare it as a raw `Function2`, as `(String, String)` and as `() -> Unit`.

The holder's mall colour lookup calls `isDawnMartState()`. I am making it a `var isDawnMartState` in the body, defaulting to false. Like the callbacks and `mallNo`, it then stays out of equals, hashCode, toString and copy, so a copy starts false. The KDoc should probably mention it. Something still has to set the flag where rows are built; I need to look at that. A test should check that a copy loses the callbacks, `mallNo` and the flag. It should also check that building a row with only `keyword` and `type` leaves the other fields null.